The second argument of onConfigChanged on SystemAudioListener is named `output`. That name does not say what the integer is, but callers and implementers need to know it carries the stream's channel count. I want the parameter named for what it carries, consistently in the interface, the Stub's dispatch and the Proxy. Wire format and behaviour must not change, so existing listeners keep working.

Right now onConfigChanged(int sampleRate, int output) is declared on the interface. The Stub case for TRANSACTION_onConfigChanged reads two ints and passes them on. The Proxy writes sampleRate and then output before transact with flags 0. Nothing in the name `output` tells an implementer that the value is the number of audio channels. It could just as well be taken for an output device or stream id, so people are likely to misuse it. I'll rename it to channelCount in all three places: the abstract declaration, the local in onTransact, and the Proxy parameter and its writeInt. I'd rather rename than add a comment or a new method, because it is purely a naming fix and the parcel layout must stay identical.

Because parameter names don't affect the Binder contract, the interface token and the read/write order both stay the same. Implementers in other files that override onConfigChanged still compile, since Java doesn't bind by parameter name. They should probably get the same rename anyway, and that still needs a look. A test would be a Proxy-to-Stub round trip asserting that sampleRate and channelCount arrive in that order with their values intact.